When a screen that loads personalized subject tests goes away mid-request, the request's coroutine is cancelled, yet the loading code treats that cancellation like any other network failure. It turns it into an unknown-error ServiceException, and that can then be reported or shown as if the request had failed, so users and error tracking see spurious failures. Cancellation should pass straight through every loading path in SubjectPersonalizedTestImpl: subjects, questions, papers, question types and the rest. It should be neither converted nor reported, while real HTTP and other errors keep their current handling.

Each suspend loader in SubjectPersonalizedTestImpl wraps its withContext(Dispatchers.IO) call in a try that catches Throwable. If the error is an HttpException, the error body is parsed into a ServiceException, and anything else becomes an unknown error. Because the catch takes Throwable, it also takes the CancellationException thrown when the calling scope is cancelled, such as a ViewModel cleared while a request runs. That exception gets swallowed and rewrapped, so the coroutine machinery never sees it. A cancelled call therefore looks like a failed call to everything downstream, and the caller's scope may carry on as if it had not been cancelled.

I can think of two alternatives. One is to narrow the catch to Exception, but CancellationException is itself an IllegalStateException subclass, so that would still swallow it. The other is a shared helper, but each catch block here builds its ServiceException inline, so I would be rewriting six blocks. The smallest correct fix is to rethrow at the top of each catch when e is a CancellationException, before any conversion. That is the same guard being put at the top of BookmarkQuestionImpl's toServiceException, so the behaviour stays consistent across the impls. The import to use is kotlinx.coroutines.CancellationException. I need to find every catch in the file, not just the first: getPersonalizedSubjects, the two question calls, GetPapersHttpCall, fetchPersonalizedQuestionTypes and the last loader. Other impls with the same pattern probably deserve a look too.

A test should launch each loader and cancel the job while the IO call is suspended. It should then assert that the job finishes cancelled, that no ServiceException comes out, and that no error is logged or reported. A separate case should confirm that an HttpException with a parseable body still yields the server's code and message, and that an unparseable one still yields the unknown error.